Paging in the notice comments is backwards. When more comments remain, the "more" control doesn't offer them. When everything is already loaded, it still offers more. The flag sent to the reader display should match what it expects, so users can reach every comment and see when they have reached the end.

Right now NoticeReaderClient passes showComments a "more exists" value: totalRecordCount > curPage * pagesize. The display side, including the new notice detail activity that implements INoticeReader, probably reads that second argument as "the last page has been reached". That would mean hiding or disabling further loading when it is true. So the two sides disagree, and the UI behaves the wrong way round. I could rename the parameter or change every implementer to expect "more". But the simpler and consistent fix is to pass what the receivers expect: totalRecordCount <= curPage * pagesize. I still need to confirm how each INoticeReader implementation uses the flag. NoticListClient has the same inversion for listNotice and needs the same correction.

The edge cases are the boundaries. With a total of 45 on page 2, 45 <= 40 is false, so more follows. A total exactly equal to the loaded count must yield true. A missing or zero totalRecordCount defaults to 0 and yields true, which stops paging. A test should pin all three cases.